A request sent through WebApiConnection can hang forever if the server accepts the connection but then stops sending data, because only connecting has a time limit. Reads should also give up after the same 30-minute limit. Also, a POST or PUT passed in lowercase or mixed case should still be sent as a valid HTTP method.

Right now the connection gets only setConnectTimeout(CONNECTION_TIMEOUT), and the Javadoc on the constant says so: reads keep the connection's default. For HttpURLConnection that default is probably infinite. So a stalled response body or a server that never answers leaves the calling thread blocked with no way out. I'll apply the same 30-minute value to setReadTimeout and update the comment. A separate read constant would mean inventing a new number, and reusing the existing one keeps the behaviour easy to reason about.

While I'm in this code, the branch checks the method with equalsIgnoreCase for POST and PUT, but it passes the raw string to setRequestMethod. That call accepts only exact uppercase names and probably throws a ProtocolException on "post". I'll uppercase it with Locale.ROOT so a Turkish default locale can't alter the letters. Tests should check that a lowercase "post" goes through and that a server that stalls after accepting ends in a timeout, not a hang.